Notification checks in our Robolectric tests are duplicated. SpineJobsTest has its own private helper for finding a posted notification by title. HallJobsTest repeats the same loop inline and matches on the body text instead. All tests should share one way of asserting that a notification was posted, so these checks stay consistent and short.

Right now SpineJobsTest defines a private nm() that casts the application's NOTIFICATION_SERVICE to NotificationManager. It also defines a private hasNotification(title) that walks shadowOf(nm()).getAllNotifications() and compares EXTRA_TITLE. HallJobsTest does the same walk by hand and ORs together matches on EXTRA_TEXT. Both test classes already extend AppTest, so the natural home is protected static nm() and hasNotification(title) there, written with fully qualified android.app names. Then SpineJobsTest can drop its private copies and the now-unused NotificationManager import. Leaving private copies in SpineJobsTest would not compile, since private static methods cannot hide the protected base methods with weaker access.

HallJobsTest's check has to change meaning. It matched the body "「新订单」 跑腿费 ¥0". With a title-based helper it should assert the title "新订单可抢" instead. I'll want to confirm that Notifier.handleEvent really uses that title for an "order"/"new" event. The tests in both classes that use these notification checks should still pass after the move.